In the password reset screen, the handler for the reset request's response is named as if it handled registration. This misleads anyone reading or maintaining the fragment. It should carry a name that says it handles the password reset response, with behavior unchanged.

The reset flow in PasswordResetFragment subscribes on the io scheduler, binds to the lifecycle, observes on the main thread, and hands each BaseEntity to handleRequestRegister, with errors going to handleError. That handler dismisses the WaitProgressDialog and, when errCode is nonzero, shows the entity's message in a Toast. Nothing about it concerns registration. The name was probably carried over from a registration screen, and it makes the fragment read as if it sends a register call.

I'm renaming the method to handleRequestResetPassword and updating the one subscribe lambda that calls it. Only that lambda references it, and the method is final, so no subclass overrides it. I'll still search the project for other callers, such as tests, before relying on that. The body stays exactly the same, so there's no behavior to pin down beyond confirming that the progress dialog is dismissed and an error toast appears for a nonzero errCode.